The forgot-password click handler builds its request parameters with an oddly named helper type (`l_2`, with a method `e`). It is unclear what that type is. `RequestSender.post` expects the loopj `RequestParams`, so this call site should use the same type. The request's content must stay unchanged.

`ResetClickListener` saves `mobNo` in the session and then builds an `l_2`. It calls `e("phone", countryCode + phno)` and posts that to the `forgot_password` endpoint with request id 1. `RequestSender.post` is declared to take `com.loopj.android.http.RequestParams`. Passing this object only makes sense if `l_2` fits that type, and the name gives no hint. I want the caller to build a `RequestParams` directly and call `put`. I am swapping the import rather than adding an adapter or casting, because `post` already names the real type. That leaves one parameter type across all callers.

The key stays "phone" and the value is still the country code followed by the number, as in the comment's example. The URL, request id and session writes do not change. The same replacement is needed at the other call sites that build `l_2`. Those include the change-password submit, the write-us form (where `d` carries the numeric `user_type`), the share-ride status calls, and the places that use `d_2` as a client. A test should check that the posted params hold exactly phone = countryCode + phno.